Several classes each declare a nested type and a static field both called `Companion`. In `NamePhone` that overlap makes the type awkward to refer to and easy to mix up with the other classes' `Companion` types. Give each nested type its own class-specific name, and keep `NamePhone.Companion` working for callers.

Today `NamePhone` holds a public static field `Companion` whose type is a nested class also named `Companion`. It has a private no-arg constructor and a public one taking a `DefaultConstructorMarker` that only delegates. In Java, when a variable and a type share a name, the variable wins in an expression, so `NamePhone.Companion.x()` goes through the field. The type itself is only reachable where a type is expected. Because `PatrolReport`, `AnalogItemBean` and the cluster body classes repeat the same pattern, several unrelated types end up with the simple name `Companion`. That makes imports and reading error-prone.

I'll rename only the nested class, to `NamePhoneCompanion`, and update the field declaration and both constructors. The field keeps the name `Companion`, so existing member calls stay unchanged. That is why I'm not renaming the field as well. Any code that names `NamePhone.Companion` as a type still needs a look. A test should check that `NamePhone.Companion` is non-null and that its factory returns a fresh instance on each call, with both name and phone null.